The fragment for picking a class to add to a group account casts `response.data` to the class-search and check-add response types before reading `list` and `is_join`. The service calls probably already return those types, so the casts add noise and likely trigger redundant-cast warnings. I want the casts and their now-unused imports gone. Behaviour must stay the same: the adapter is filled from the list, and "0", "1" or any other value each lead to the same navigation or tip as today.

Both result handlers cast `response.data`. The class-search one uses `as GroupAccountSearchClassResponse?`, then builds a `ClassListAdapter` of `ClassBean`s from `data?.list`. The check-add one casts to `GroupAccountCheckAddResponse?` twice, once per `is_join` comparison. The casts are to nullable types and the reads use safe calls. So if `response.data` is already typed, the casts do nothing at runtime. They only repeat type information and bring in two imports.

I'm dropping the casts instead of pulling `response.data` into a local variable in the check-add branch. The field is read twice, and a local would be slightly tidier. But keeping the two `response.data?.is_join` checks leaves the branch structure exactly as it is. For this to compile, the response wrapper returned by the `EnjoyPrintApiService` calls has to be generic over these response types. I still need to confirm the relevant call sites in `EnjoyPrintApiService` declare that. If either one returns an untyped wrapper, removing the cast breaks the build and the change belongs in the service instead. Once the casts are gone, the imports for `GroupAccountCheckAddResponse` and `GroupAccountSearchClassResponse` are unused and should go too.

The edge cases stay the same. Null data or a null list leaves `adapter` unassigned, so the next view creation fetches again. An `is_join` of "0" navigates via `applyAdd` with the school name and selected class. "1" shows the already-added tip. Anything else, including null data, shows the failure tip. A test should cover all three `is_join` outcomes plus a null `data`, and check that a search response with a list yields one `ClassBean` per item with `company_id`, `company_name` and `user_count` carried through.